LogoutHandler, along with several other SdkListener implementations, overrides method names that no longer match what the SDK listener contract declares. The code does not build, and the logout, URI-handling and expiry-alarm logic never gets wired to the SDK callbacks. The overrides need to line up with the current SdkListener method names while every body behaves exactly as it does now.

LogoutHandler implements SdkListener, but its @Override methods carry older names: onComplete, onLogout, onOfflineSyncUnavailable, handleUrl and onLogoutComplete. The interface probably now declares onResult(boolean), requestAccessToken(boolean) returning Completable, onDone(), handleUri(Uri, Context) and storeToken(String, boolean). Because of @Override, each stale name fails to compile, and no callback would reach these bodies even if it did. The new names map poorly onto what the bodies do. For example, requestAccessToken resets background sync and handles logout, and storeToken clears the offline state. That mismatch is unclear, but the interface fixes the names, so I only rename. Renaming the interface back, or adding adapter methods, would touch the SDK side and every other implementer.

The same alignment is needed in GeolocationTracker, UserClientRepository, FavoritesRepository, ChartAccessibilityPrefs and the anonymous listeners in the parameter stores. Call sites that move from SdkRepository to RestClient, including download becoming downloadFile, also need updating. Any direct callers of the old names, probably in tests, still need a look. Tests should pin down that handleUri returns false for a null uri, that onDone schedules the expiry alarm, that requestAccessToken resets background sync before anything else, and that storeToken clears the offline state.